In the task board, ticking a task's done checkbox sometimes marks a different task, or fails, after the list has changed (tasks added, removed or reordered) without every row being rebound. The checkbox should always act on the row the user tapped. Replacing a column's tasks should not carry over hidden filtered-out tasks from before. Operations that don't find the task among the visible items should still leave the column up to date.

In onBindViewHolder the isDone click listener closes over the bind-time position and passes it to actionListener.onDoneChanged. RecyclerView does not rebind every row after each insertion, removal or move, so that captured value goes stale and the callback can hit the wrong task. I'll read taskViewHolder.getAdapterPosition() inside the click handler and skip the call when it is negative, which happens while the holder is detached or its position is pending after a change. I prefer this to forcing a full rebind on every change. The comment describing bind-time capture has to be updated to match.

Two related state issues sit nearby. replaceTasks sorts and calls setItems but keeps filteredOutTasks, so tasks hidden under an earlier filter can come back later alongside the new list. I'll clear that list there. In the two lookup loops that return early on a match, the not-found path currently just falls through. I'll call refresh() there, which probably reapplies filtering so a task that is only in the hidden set still gets reflected. Tests should check that a tap after a removal reports the current adapter position, and that replaceTasks drops earlier filtered-out tasks.